The admin speedup list (mallspeedup/getAllSpeedupProducts) ignores its SPEEDUP_NAME and IS_SHOW filters and always returns every speedup. Admins need to narrow the list by part of a name and by visibility. A test should prove both filters actually exclude other rows.

Today the query in MallSpeedupImpl selects from t_mall_speedup, left-joins t_mall_speedup_product and has no WHERE clause. It runs through executeRecordSet with nothing bound, so the speedupName and isShow values reaching it have no effect. I open with WHERE 1=1 and append "AND a.SPEEDUP_NAME LIKE ?" with the value wrapped in % for a contains-match. I append "AND a.IS_SHOW = ?" only when each value is non-empty, then run it through query with the collected params. Binding parameters is better than concatenating the admin's text into the SQL. Empty or missing filters still return everything.

In MallModulesTest I add two speedups, 'MT fast one' hidden (IS_SHOW 0) and 'MT fast two' shown (IS_SHOW 1). The name filter "fast one" must match the first and not the second, which checks that the match is a substring and not "any word". IS_SHOW=0 must also keep only the first. I still need to confirm the controller passes both request parameters through to this method.